The sign-type adapter (OtherSignTypeAdapter) does not build against the project's current database layer. It still imports a DaoHelper class from a package the project no longer uses. Its delete-by-id query calls greenDAO's query builder through single-letter methods such as a(...) and b() that are unclear. The adapter also has no way to receive its item list, container view and selection listener when it is created. Deleting a custom sign type should work against the shared database helper, and the adapter should be constructible by its callers.

Right now deleteById gets its DaoSession from DaoHelper in app.data.db. It then calls queryBuilder.a(Properties.Id.a(id)) and queryBuilder.b().b(). That import and those method names don't match the session helper the rest of the codebase is moving to, com.talnelin.database.DbHelper, which the other adapters and ScanSearchActivity also switch to. I'll point the session at DbHelper.getInstance() and write the query with greenDAO's named API: where(Properties.Id.eq(id)), then buildDelete().executeDeleteWithoutDetachingEntities(). Reading the intent from the sibling CustomeSignAdapter, the chain is a filtered delete, and the named calls express that. The alternative of loading the entity and calling dao.delete would add a query for nothing. Cached entities stay attached, which matters only if something re-reads them from the session.

The adapter has fields data, layoutContainer and listener but no constructor that sets them. I'll add one that takes all three and document that layoutContainer shrinks to wrap content once fewer than four items remain. Callers that build this adapter probably need a look against the new signature. A test should check that deleting by id removes only that row.